The history-news list adapter in FeedHistoryNewsActivity uses a view holder class named ViewHolder2, and the local variable holding it is called holder2. Neither name says what the holder is for. Nothing in the class explains the "2", so anyone reading getView has to guess whether there is some first holder or an alternate layout. Please give the holder class and its variable descriptive names that say they belong to the history-news rows. The list must behave exactly as it does now: the same views are bound, the same visibility rules apply, and the title layout is set only on freshly inflated rows.

Today the adapter's getView inflates layout_item_feed_history_news when convertView is null. It builds a ViewHolder2, looks up the icon, title, praise and comment views, and stores the holder as the view's tag. On recycled views it reads the holder back from the tag. It then fills the row in one of two ways. Cooperate items get an icon, the cooperate name as title, and a title layout. Praise and comment are set to INVISIBLE so the row height matches news rows. History news items get an icon, a title, and visible praise and comment text built from ResUtil strings and Util.formatCount.

The only problem is naming. "ViewHolder2" and "holder2" carry a numeric suffix that tells the reader nothing. It suggests a companion "ViewHolder" or a second layout, and I should check the project to confirm no such sibling exists in this activity before I rename. I'll call the class HistoryNewsViewHolder, because it backs the history-news item layout, and call the local variable plain holder, since getView has only one holder.

I could rename just the variable, or I could add a comment to explain the suffix. Either would leave the misleading type name in place. A full rename of the class, its constructor call, the cast in the recycle branch and every field access keeps things consistent. The class is private and nested, so the rename stays inside this file. Other files should not need changes. I'll search for ViewHolder2 across the project to be sure, in case something casts a tag to it.

I must not change behaviour while renaming. The linearParams logic stays as it is: params are created only in the inflation branch and applied only when non-null, so recycled views keep their earlier title layout, which the existing comment describes. That looks odd for rows that switch between cooperate and news content. However, altering it is outside a rename, so I leave the logic and comment untouched. The MojiLog debug calls, the image URLs and the default drawables also stay exactly the same. The fields icon, titleView, praiseView and commentView keep their names, so the field accesses change only in the holder variable name.

One edge case matters. The tag cast in the else branch must use the new type, or the file does not compile. As long as both setTag and getTag go through the renamed class, this holds. The null initialisation of the holder and the early declaration of linearParams stay as they are.

No behaviour change is intended, so a test should confirm equivalence and not anything new. For an adapter populated with cooperate items, getView should return a row with the cooperate name in the title and praise and comment INVISIBLE. For history news, praise and comment should be VISIBLE with the formatted text. Passing a previously returned view back as convertView should reuse it without a cast failure and rebind the contents correctly. A successful compile, plus a project search showing no remaining references to the old name, covers the rest.